Pinning a board from the sidebar row menu should make it appear in the pinned section. Today the pinned rows do not reliably render or work when Compose invokes them as item content. Pinned boards need to show and behave like other sidebar rows.

ComposeLambda is one class that serves several composable bodies, chosen by kind. It implements both lf.f_2, whose f takes a composer and a changed flag, and lf.g_2 for the three-argument form. The pinned row (kind 4) takes the item scope, so Compose calls it with three arguments, while the section label (kind 8) takes two. Nothing on the object reports which form it is. Any check that asks a function object for its arity, such as an is-function-of-arity test or a cast, probably gets no usable answer, so the pinned row's body can be rejected or dispatched wrongly. This matters more now that the board menu offers Pin and Unpin, which makes the pinned section actually reachable.

I could split the class into one per arity, but the shared constructors and kind dispatch argue for keeping a single class. Instead I implement kotlin.jvm.internal.FunctionBase and derive arity from kind: 3 for kind 4, and 2 for every other kind. I still need to confirm that no other kind is called with three arguments. A test should pin a board through the menu, confirm the pinned section renders its row, and assert arity is 3 for kind 4 and 2 for kind 8.